The security verification presenters no longer build against the shared model and helper classes. Code such as the number-password presenter still reads and writes members under old property-style names: the verify type, the key store instance, request and response fields, the re-key-exchange and too-many-failures flags, the member preference verification type, and the error handler's callback. These names do not match what those classes declare now. I want the number-password, pattern and biometric verification flows to compile and behave exactly as before against the current APIs, so the security screens can ship again.

The number-password presenter is written as if every collaborator exposed Kotlin-style lowercase properties. It calls `verifyType.verifyType` when navigating to the pattern or biometric screens and takes the key store from `SystemKeyStore.instance`. It builds `ReqCheckSecurityPwd` with named arguments `encryptVersion` and `publicKey`, and reads `sessionID`, `authResultToken`, `serverPublicKey` and `keyID` off the response. It sets flags through `setReKeyExchange(true)` and `setSecurityFailTooManyTimes(true)`, passes `callback =` to `apiErrorPresenter.handleError`, and checks and sets `securityVerificationType` on the member preferences. The sibling presenters already use other spellings for the same things. The biometric presenter assigns `PrefsDataSource.isReKeyExchange` and passes the handleError lambda positionally. The pattern presenter already calls `SystemKeyStore.getInstance()`. So the number-password presenter is the most out of step, but the pattern and biometric presenters have stragglers too.

The cause is a naming mismatch, not a logic bug. The request and response models probably declare capitalised fields such as `Mode`, `ClientPublicKey`, `SessionID`, `AuthResultToken`, `ServerPublicKey` and `KeyID`. The preference object's field is probably `SecurityVerificationType`. The verify type exposes `getVerifyType()`, and the key store exposes `getInstance()`. Named arguments only work if the parameter names match. The handleError callback parameter is probably not named `callback` in a way Kotlin can use, so I pass it positionally as the biometric presenter already does. I will confirm each declaration in the project before relying on it.

I could instead add lowercase aliases or extension properties on the models so the old call sites keep compiling. I'd rather not. It would leave two spellings for every field, and the models appear to mirror the server's payload names. Changing the callers to the declared names is smaller and keeps all three presenters consistent. The same goes for the flags: where the pattern presenter writes `reKeyExchange = true`, I switch to `isReKeyExchange`, and the failure flag becomes the `securityFailTooManyTimes` property assignment.

Behaviour must not change, so I keep the subtle parts intact. With the old encryption algorithm, the pair is still generated under "BelveRenRSAApiKey" and sent with mode 2. On a response carrying both a server key and a key ID, the key is stored, re-exchange is flagged, and the same alias is deleted. If either value is null, nothing happens. A null auth token still becomes an empty string. For return code 10100403, the failure flag and closed timestamp are still written before the error dialog. The Strengthen type still clears the password and routes to forget-password. The early return when the preference type is already 1 stays. So does the copy-then-set-to-1 flow before `toReqUpdateMemberPreferences`.

Other files need the same treatment. The pattern presenter gets `getVerifyType()`, `Mode`/`ClientPublicKey` on `ReqCheckGraphicLock`, and capitalised response fields. The biometric presenter gets `FingerPrintPwd`/`AuthType`/`Mode`/`ClientPublicKey` and `getInstance()`. The view model needs the capitalised preference field and probably gets its member repository from `BelveRenCoreInjects.dependencies`. There, `verifyType.numPwd` now looks nullable, so it needs an assertion. That assertion deserves a look at which verify types could lack a number-password screen.

Tests should pin down several things. Under the old algorithm, the password request carries mode 2 and the client public key for "BelveRenRSAApiKey"; otherwise it carries only password and auth type. A response with both key fields stores the key, sets `isReKeyExchange`, and deletes the alias, while one missing field leaves all three untouched. A null token yields "". Code 10100403 sets `securityFailTooManyTimes` before invoking the error callback. Beyond that, the whole module must simply compile.